The user-center view model in the mine module does not fit the RxJava types used elsewhere. Its two properties, the user-centre config and the sign-in info, are typed as `ab` and chain calls through `a(...)`, names whose meaning is unclear. They do not line up with the `Observable` that the mine service returns. The mine tab's view model needs to subscribe to both streams. They should be ordinary RxJava `Observable`s, with the usual IO/main-thread scheduling and result handling applied.

Right now `UserCenterViewModel` exposes `userCenterConfig` and `signInfo` as `io.reactivex.ab<...>`. Each getter builds the signed params, the JSON request body and the MD5 `sign` header, then calls `mineService!!.getUserCenterConfig` or `getSignInfo` and chains `.a(RxHelper.singleIoMain()).a(RxHelper.singleResult())`. `MineService` declares both calls as returning `Observable<RespDTO<...>>`. `MineViewModel` subscribes to them with `doOnSubscribe(this)` and a `BaseObserver`. The unclear `ab` type and `a` method have to become `Observable` and `compose`, which is RxJava's operator for applying a transformer. I am assuming the `RxHelper` helpers hand back transformers that `compose` accepts, but that still needs a look.

I keep the request building, signing and the order of the two transformers exactly as they are, and only fix the types and the operator. `userCenterConfig` stays nullable, because `MineViewModel` reaches it with safe calls. `signInfo` stays non-null. `IncomeRecordViewModel` has the same `ab`/`a` pattern and needs the same treatment. Other repositories in the project probably use it too and need checking. The first test is that the module compiles. Beyond that, a test with a stubbed `MineService` should pin down that each property returns an `Observable` that emits the unwrapped `RespDTO`, and that the scheduling comes from `singleIoMain`.